The hash code for the inventory form state depends on two separate hashing helper classes: one for the text fields and another for the final error-and-loading step. Other value classes in the app use yet more helpers that do the same work under different names and packages. Everything should rely on one shared set of hash-combining helpers, so this logic has a single definition. Every hashCode must return exactly the same values as it does today, since equality and hashing for these state objects have to stay consistent.

Right now InventoryFormState.hashCode folds its fields in a fixed order with a multiplier of 31. The text-like fields (name, cultivar, brand, condition, quantity, minThreshold, storageLocation, notes) go through ComposeHashing.mixHash(value, result, 31). The folded error hash and the loading flag go through ComposeNodeSkip.mixHash(int, boolean, 31). Then saving is added last with no further multiply. The result is two imports for what is really one job. The other value classes show the same pattern: ComposeNodeSkip exists in several packages, and there are also Outlines and HashCombiner, all doing the same combining.

I'll point every call site at the one shared class, N5.d_2, rather than choosing one of the existing ComposeNodeSkip copies. Any of those copies would still leave the others as near-duplicates in different packages. For this file, d_2 has to offer mixHash in both forms, value-first and int-then-boolean, and I still need to check that its overloads resolve the same way. The field order, the inline null guards on purchaseDate, expiryDate, cropId, cropName, the error fields and error, and the trailing Boolean.hashCode(saving) all stay as they are. Only the helper owner changes.

The main risk is a quiet change in hash values. I need to confirm that d_2.mixHash treats a null value the same way the old ComposeHashing.mixHash did, probably adding 0, and that it multiplies in the same order. The same check applies to hashInt, hashBoolean, mixInt, combineHash, combineBoolean, combine and combineList in the other classes moving over. A test should build InventoryFormState instances with each nullable field null and non-null and pin the exact hashCode values. It should also check that equal states still hash equally.